In the hospital space screen, the first hospital returned by the server is held in a local named medicalHospitionEntitiy0. That name only differs from the list variable by a trailing digit, so the logo, name and description code is hard to read. Give it a clear name, with no change in behaviour.

Inside the observer callback, the activity takes element 0 of the medicalHospitionEntitiy list. It loads that element's show picture into ivMedicalBeautyHospitalLogo, puts its name into tvMedicalBeautyHospitalName, and feeds its description text to wvHospitialInfo through loadDataWithBaseURL with an empty base URL, "text/html" and "UTF-8". The local is called medicalHospitionEntitiy0, which sits next to the list medicalHospitionEntitiy and differs from it only by the trailing digit. That makes the three uses easy to misread. I'll rename it to hospital.

I'm not renaming the list or the misspelled MedicalHospitionEntitiy type. Those names probably reach into other files, and this cleanup should stay local. The same kind of parameter renaming, yBaseObserver to observer, is going on in MedicalHospitalApi, so this fits that cleanup. Behaviour stays identical, including ignoring any entries after the first. No new test is needed, but the screen should still show the logo, name and HTML description.